The config holder is reached through the one-letter aliases k() and l() as e.k().l(). This happens in the JavaScript login hook, in notifyJSLogin and in the login-result path of onActivityResult. The names say nothing about what they return, so the code is hard to read. Callers should use the holder's descriptive accessors so that the cryptic aliases can be retired.

Three places read the current ConfigInfo through e.k().l(): the getLogin JavaScript interface, notifyJSLogin, and case 1000 of onActivityResult. That case calls it twice, once for the null check and once for getUserId. The holder class, probably what e refers to here, defines k() as a plain delegate to getInstance() and l() as a plain delegate to getConfigInfo(). Swapping in getInstance().getConfigInfo() therefore changes no behaviour. The null checks and the separate second fetch in case 1000 stay exactly as they are.

The holder also has getConfig(), which just forwards to getConfigInfo(). I choose getConfigInfo() because it is the real implementation that the others delegate to. The aliases are being dropped from the holder, so every caller across the project has to move over at the same time, or the build breaks. That includes OpenUnicomFreeFlowDiyRingViewEntity, ColumnDetailFragment and BaseBLIViewEntity. The main check is that the project compiles. After that, logging in should still report the user id to the page, and the result at request code 1000 should still trigger showMakeResult.